There is currently no generic way to ask a map overlay for the extent of the route it draws. Callers that want to fit the camera to a route have to know the concrete overlay type. Any overlay should be able to report its route bounds, with overlays that draw no route reporting none.

The abstract Overlay class already carries default hooks that subclasses override, such as checkPolyLine, which simply returns false. There is no matching hook for the geographic extent of a drawn route. Code that wants to zoom or fit the map to a route therefore has to downcast or track the points itself. I am adding a base method that returns a LatLngBounds and defaults to null. That follows the checkPolyLine style, and it keeps overlays without a route (for example ones that only show markers) unchanged. I considered making the method abstract, but that would force every existing subclass to implement it.

Route-drawing subclasses then need to override the method and build bounds from their polyline points. Callers need a null check before moving the camera, because null is the "no route" answer. A route with a single point probably gives degenerate bounds, which callers should handle too. A test should pin down that the base class returns null and that a routed overlay returns bounds that include every route point.